The swipe-button callbacks build their single-button lists through `U9.m_2`, a helper whose name is unclear. Other screens build lists through a similarly unclear wrapper. List creation should go through the standard Kotlin collections API everywhere, so the code reads plainly and stays consistent across screens.

In NoteSwipeActions, getSwipeButtons returns a one-element list holding either a "Delete" button wired to PlannerDeleteClickListener2 or an "Edit" button wired to DeletePlannerListener. Both lists come from U9.m_2.listOf, called fully qualified without an import. The planner swipe classes use m_2.n for the same job, and the language screens use FragmentViewModels.listOf. None of these names tell a reader what the call does, and they hide that it is the ordinary listOf. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both branches. I keep the calls to requireContext as they are, because it still needs to throw when the fragment is detached.

The same replacement goes into PlannerSwipeButtons, SinglePlannerSwipeButtons, LanguageFragment and LanguageCallback. There I also drop the U9.m_2 and FragmentViewModels imports. Other users of those wrappers probably still need a look. A test should check that each variant returns exactly one button, labelled "Delete" or "Edit", with the same listener as before.